Some local variables in MainActivity have names that mislead or say nothing. Two locals that hold the system notification manager use the `m` prefix, which in this codebase marks member fields. The flag read from "tips_first_show" is called `aBoolean`. Readers have to check each time whether a name is a field or a local, and what the flag means. The names should say what they are, and behaviour should stay exactly the same.

MainActivity has two places that clear the new-alarm count and then cancel all notifications. In both, the NotificationManager fetched from getSystemService is stored in a local called `mNotificationManager`. The `m` prefix suggests a field, and a reader could think an instance reference is being shadowed. Further down, the result of SPUtil.getBoolean("tips_first_show", true) goes into `aBoolean` and decides whether showTips() runs. I'll rename these to `notificationManager` and `isTipsFirstShow`. These are purely local renames with no change in control flow, the preference key or its default. So what has to hold is only that every use inside each scope is updated. It is probably worth a quick check that no field named `notificationManager` exists in the class, since a local would shadow it.

The same cleanup runs across the other modules at the same time. In ComponentUser the logout path has the same `mNotificationManager` local. In RouteActivity `mABoolean` becomes `mIsLoading` and `pageTotal` becomes `pageSize`. In MainSettingActivity the map-type dialog and its views get clearer names. No new behaviour needs a test. It is enough to confirm that the build compiles and that the tips still appear only on first launch.